On the same-bank cross-currency transfer input screen, the preselected source account is sometimes the wrong one after invalid or ignored accounts are filtered out of the product list. Also, when loading products fails, the loading indicator stays visible. Both should behave correctly.

While building the product list, the presenter walks responseCustomerProductsResult's list by position i. It removes invalid entries, and entries matching ignoreAccountNumber, from customerProducts. When it meets selectedAccount, it records index = i. That index is a position in the unfiltered list. If an entry sitting before the recorded position is removed afterwards, which probably happens because the loop runs backwards, the stored index now points one slot too far in the filtered list. I will decrement index whenever a removal happens at a position below it. Re-searching the filtered list at the end would also work, but this fix is smaller and keeps the existing loop. A test should place invalid accounts before and after the selected one, and check that the chosen entry matches selectedAccount.

onGetProductsFailed only forwards the error message, so the spinner is never dismissed. I will call hideLoading first, but only when BaseModel.existPendingTasks(componentTag) reports nothing else in flight. That way a failure does not hide loading that another request still needs.